The sync code in CustomerSaveInfo keeps a second final copy of the `context` parameter, `context_`, used only inside the upload callback. I want that redundant alias gone, matching the wider cleanup of pointless locals elsewhere, so the method reads more simply. Behaviour must stay the same.

Today the method stores `context` in `final Activity context_` right after the userID check. The only uses of `context_` are inside the anonymous callback that runs after the cloud update succeeds. There it fetches `((AppContext) context_.getApplication()).mDbUtils` twice: once to load the rows with `dbStatue` equal to "1", and once to save them back after setting each to 0. The alias adds nothing. It points at the same object, and the method already builds its `AQuery` from `context` directly.

I'll drop the alias and use `context` in both places in the callback. An inner class can capture `context` only if the parameter is final or effectively final, so I still need to check that nothing in the method reassigns it and that the Java level in use allows that capture. If not, the parameter itself should be declared final. The callback's logic, including which rows it marks as synced, stays as it is. A check only needs to confirm that it still compiles and that rows with status 1 still go to 0 after a successful upload.